LottieNetworkCache names and writes cache files using its own CacheFileExtension type, not Lottie's FileExtension. Callers that already hold a FileExtension must convert or duplicate it. The cache should accept Lottie's FileExtension directly so callers pass their value unchanged.

At present, buildCacheFileName and writeCacheFile both take a CacheFileExtension. They build names like "lottie_cache_" plus the key with non-word characters stripped, and add the extension, inserting ".temp" when isTemp is set. writeCacheFile always builds the temp name, so the file it returns still carries ".temp". These methods only read the extension's suffix. A type that duplicates FileExtension adds nothing and makes callers translate between the two.

I'll switch both signatures to com.airbnb.lottie.network.FileExtension and import it. The naming logic stays the same. One thing needs a look: the body reads something from the extension, probably its extension string. That member must exist on FileExtension with the same meaning, or names will change. Every caller of these two methods has to change too, and CacheFileExtension may then be unused. A test should pin that "a/b.c" with the JSON extension still gives "lottie_cache_abc.json", and "lottie_cache_abc.temp.json" when isTemp is set.